The shop's cart tab has a test for checking out, but nothing covers emptying the cart from that tab. A user can select all goods, switch to manage mode, delete them, confirm, and switch back. At that point the footer should read ¥0.00, not the total from before the deletion. We want a regression test for this flow so that a stale total on an empty cart is caught. The test should reuse the existing checkout test's steps for getting an item into the cart and selected, rather than copying them.

The checkout test in the cart tests does all of its setup inline. It logs in with 13800000024 and adds product 106 with "规格：标准款" to the cart. It then launches StoreActivity, taps rb_shopping_cart, waits until "折叠雨伞" appears, taps cb_select_all, and asserts that tv_price reads "¥35.00". Only after that does it drain the activity, submit, and check the ProductOrderActivity intent. The deletion scenario I want needs exactly the same starting state: one umbrella in the cart, selected, with a known total.

Copying those steps into a second test would mean two places to update whenever the setup changes. So I'll move them into a private static helper that takes the mobile number, runs the whole sequence including the ¥35.00 assertion, and returns the store Activity. Keeping the ¥35.00 check inside the helper matters for the new test. It proves a non-zero total was on screen before the delete, so a later ¥0.00 reflects a real change rather than a cart that never loaded. The checkout test then just calls the helper and keeps its drain, submit and intent checks. Each test passes its own number, 13800000024 and 13800000025. Carts are probably stored per user, so this keeps the two tests from sharing cart state.

The new test works through the cart's own manage mode. It taps tv_title_right to enter manage mode and taps tv_submit_order, which in that mode probably acts as delete. It confirms by tapping the yes button in topWindow(). It waits until "折叠雨伞" is gone from the tab's texts, because the deletion may finish asynchronously. Then it taps tv_title_right again to leave manage mode and asserts that tv_price reads "¥0.00".

The risky edge is switching modes. Leaving manage mode might recompute the total from a selection that still refers to the removed item, or it might restore the figure from before the delete. The test pins down that an empty cart shows ¥0.00 after that round trip. Waiting for the item to disappear before toggling also keeps the test from racing the deletion. It uses only production behaviour plus existing test utilities: tap, texts, fragment, topWindow and Screen.until.